The comments and Javadoc in the Actor class describe a different game. They talk about "the player", "cars", "lead cars", "the corner cell", "walls", a "barrier" and a "boost zone". The code actually deals with a ball, keepers, outfield units, a spare unit and goals. Several doc comments also name parameters or fields that do not match the code, such as arrowX/arrowY, p/zz, lo/hi, pivotLow/pivotHigh and b1. Anyone reading the physics, marker and path code is misled. Please bring every comment in line with what the code does, and leave behaviour unchanged.

The Actor class holds the ball physics, path prediction, goal-frame bouncing, the off-screen marker and object spawning. Its comments keep using another vocabulary. The static `ball` is called "the player". `Unit` instances are called "cars", and the two units placed in `teams[i].units[0]` are "lead cars". The last unit spawned with animation 68 is "the corner cell", and the kind 3 actors `leftGoal`/`rightGoal` are "walls". The code itself is consistent: `Actor.ball`, `Unit`, `GameState.home.units`, `leftGoal`. Only the prose is out of step. This is a comment-only job, and the right fix is to follow the identifiers rather than rename code to fit the comments.

The doc mismatches need care. `drawMarker` says arrowX/arrowY keep the previous position, but the body writes `GameCanvas.markerScreenX` and `GameCanvas.markerScreenY`, so the doc should name those. `bounceOffPlane` describes p, zz, [lo, hi] and [pivotLow, pivotHigh]. Its signature is `(axis, threshold, lowA, highA, highB, lowB)` and its locals are `startA`/`startN`/`endN`, so I will describe crossA/crossB with the ranges [lowA, highA] and [lowB, highB]. The parameter order puts highB before lowB, and the comment should not imply otherwise. The later inline note about "b1 == threshold" becomes `startN`, which is the variable the condition actually tests.

The id-ordering comment in `initObjects` needs exact numbers. Ids are handed out in call order. 0 is the ball. 1 and 2 come from the loop of two keepers. The 21-iteration loop then assigns ids 3..23: iterations 0..19 produce ids 3..22 for the outfield units, and iteration 20 produces id 23, the spare unit. The old "3..23 the other cars and the corner cell" lumped these together, so I will split them as 3..22 and 23. The inner mapping comment should refer to `home.units` and `away.units` as the code does, keeping the "(i - 9)" offset that matches the away assignment.

A few other spots are worth getting right. The comment above `shotGravity` calls the tables "launch tables", but they are shot tables indexed by `pendingBoost`. The doc for the method deciding goal overdraw mentions a "barrier" and "boost zone". The description of the bounded region near the goal should now say the ball draws over the goal, while keeping the per-pixel band and the y up to 581 cut-off, since I have no reason to change those facts. The remaining comments ("the player stops", "a player coming up from below", "dribbling car", "keepDistance ... 30720 to the player") are straight word swaps. The numbers in them, like 2048, 30720, 5120, 528 and 135424, stay as they are because the code still uses them.

Some things need to stay alone. `Unit.lastOutfieldCarrier`, `userUnit` and `lastPlayer` are real identifiers, and "player" may still be right where it means the human controlling a team, so I will only replace "player" where it refers to the ball. I won't touch `pendingBoost` either; its name is odd but it is an identifier, and renaming it would touch other files.

No test changes behaviour here. The check is that the class compiles unchanged and that the existing gameplay tests still pass. Reviewers should confirm that every number in the rewritten comments matches the constants beside them, especially the id ranges.